On the default bank mandate screen, a mobile number chosen earlier stays in use after the user resets the mobile spinner to its placeholder or clears the form. A stale number can then go into the mandate update. The mobile selection should always match what the spinner shows. Also, the results list stays visible after an early return in that flow, and it should be hidden.

The `R.id.mobile_sp` branch of the selection handler sets `mobileNumber` only when `position != 0`. Picking the placeholder leaves the old value in place, and the code's own comment says so. The reset handler sets the AMC and folio spinners back to 0 and removes the recycler's views, but it also leaves `mobileNumber` alone. So any check or request built from `mobileNumber` probably sees a number the user has deselected. I will blank `mobileNumber` at the start of that case so the placeholder yields an empty value, and I will also clear it in the reset handler. I will also hide `recyclerView` in the early-return path. That path hides the drag-drop and ceased-warning layouts, but the list stays up and can show stale rows.

The code that reads `mobileNumber` still needs a look to confirm it treats an empty string as "not selected". A test should cover three things. Selecting a number and then the placeholder leaves `mobileNumber` empty. The reset clears it. The list is hidden after the early return.